The API callback classes are hard to read because their parameter names are run together in all lowercase, such as factoringinvestdetailresponse and lebaoliinvestinfofragment. Their log lines are also built with verbose StringBuilder chains. Across these callbacks, the names should follow normal camelCase and the log messages should read plainly. Behaviour, log text and control flow must stay exactly as they are. The point is to make the code easier to read and maintain without risk.

In LebaoliInvestInfoDetailCallback, the constructor stores the fragment from a parameter named lebaoliinvestinfofragment. onSuccess takes factoringinvestdetailresponse and logs "getFactoringInvestDetail :" plus successMsg under the tag "LebaoliInvestInfoFragment" through an explicit StringBuilder chain. It then hides mLlLoading if it is still VISIBLE, and it calls showDetail with the first entry of data.datas only when that list is non-null and non-empty. None of that logic is wrong. The trouble is readability. I rename the parameters to lebaoliInvestInfoFragment and factoringInvestDetailResponse, and I replace the StringBuilder with plain string concatenation.

Concatenation produces the same string, including when successMsg is null, where both forms append "null". So the log output is unchanged. I leave the datas null and empty checks and the visibility check untouched. I am not adding a null check on data itself, because that would change behaviour and is outside a rename. The same mechanical treatment goes to the sibling callbacks: Lejihua and Lecunbao invest info, the product register and factoring state callbacks, the Lecunbao withdraw callback and the Lejihua invest list callback. That keeps the convention consistent. Since the parameters are local, no callers need to change. Existing tests should still pass, and a quick check that the logged message text is identical for a sample successMsg pins down the one spot where the expression form changes.